The payment receipt screen never shows the convenience fee the customer was charged. It always treats that fee as zero. The receipt should display the convenience fee that came back with the payment, so the customer sees what they actually paid.

Today montaCamposSeguroConveniencia builds the insurance and convenience fields from two local strings that are both hard-coded to "0". Whatever the payment reports, the convenience fee shown is always zero. The caller already holds the payment object, and pagamento.getValorTaxaConveniencia() returns the fee as a String. The simplest fix is to pass that value in as a parameter and drop the hard-coded local. I could read it from a field inside the method instead, but passing it in keeps the method explicit about where the value comes from. The insurance value stays "0", because there is no source for it here yet.

The value can be null or empty. The method already checks seguro against null but compares it to "" by reference, not by content, so the conveniencia path probably needs a proper guard, or it needs checking before any formatting happens. A test should open the receipt with a known convenience fee and check that the displayed text matches it. A second case should use an absent fee and confirm the screen still renders.